The sky tool's view test still carries a full "pick a sky, apply, inspect the result" scenario. The same end-to-end job is now meant to be exercised from the editor's tool strip, so here it is duplicated coverage. It is also brittle: it leans on Robolectric's canvas drawing record and on the exact fitting arithmetic. The sky tool's test should keep only the tool's own rules, leaving the applied-result check to the editor-level tests, the same split being made for the PIP, text and background-changer tool tests.

Today `pickedSkyReplacesTheGroundAroundTheSubject` opens the sky tool and picks the first served sky. It waits for `MGSTouchView.mBmSkyServerOrigin`, taps the tick, then asserts on the applied bitmap. It reads the width, parses line 2 of `shadowOf(result).description` for a "scaled to 320 x 320" entry ending in a translate of -53.5, and samples pixels of the served sky and of `mBmSkyFocusOrigin`. That ties the test to the shape of the shadow canvas's text record and to internal fields of the touch view. It also repeats a scenario that, like the text tool's, probably now lives in an editor-level test driven from the strip, so I want to confirm the sky job really is covered there before dropping it.

I am removing the test outright rather than rewriting it against a different inspection method. The other tool tests in this group get the same treatment, so the split stays consistent: tool tests pin rules, and the editor tests pin jobs. With the test gone, nothing else in the file uses `MGSTouchView`, so its import goes. I need to check whether `Color`, `assertTrue`, `assertEquals` and `shadowOf` are still used by the remaining tests before deciding whether they stay.

The helpers `shownSky`, `item` and `loaded` still serve the remaining tests, so they stay. What must hold afterwards is that the file still compiles and its other tests pass unchanged. The editor-level test, if it covers sky, should assert on the applied result: the subject is kept and the served sky sits behind it.